Callbacks on Either results across the app use a mix of names: onSuccess/onFailure in most places, onError in LoginUser. The result type should be handled one consistent way everywhere, through its Left/Right callbacks. Behaviour on success and failure should not change.

In UserSessionRefreshLifecycleObserver, the result of appStartInit.run(Unit) is handled with onFailure, which sends a non-fatal FailureTrackingException and logs the message "Failed to init/refresh user session: $it", and then onSuccess, which continues with the Weldevex session init, Dynamic Yield, cart and wishlist. Across the codebase the same Either results are handled with onSuccess/onFailure or onError, which probably are our own extension helpers layered on top of Either. I want one vocabulary, so every call site moves to onLeft/onRight. It is a rename only: onLeft replaces onFailure here and onRight replaces onSuccess.

The chaining matters. The failure handler is attached first and the success handler is chained on its result, and only one of them runs for a given result. This only stays correct if onLeft returns the same Either so that .onRight can be chained on it. I should confirm that the onRight lambda still gets the Right value directly, because call sites use it and named parameters such as productIdentifier. The same swap has to go through ClientViewModel, WishlistViewModel, LoginUser and the other callers. After that the old helpers can probably be deleted. Tests should pin down that the failure path still reports and logs, and that the follow-up work runs only when init succeeds.